The loading screen restarts its whole flow every time the activity resumes. Coming back from the mobile-data dialog, from a permission prompt, or from the background reruns background loading and can show the mobile-data dialog again. The re-check should only apply while the network is unavailable. Once loading or the dialog has begun, it should run just once.

Right now onResume checks SystemUtils.isNetworkAvailable on every resume. If the network is down, it hides loadingView and shows noNetworkView. Otherwise it calls loadBackground and, when not on Wi-Fi, holds loading until the user confirms a dialog. A permission dialog, or anything else that pauses and resumes the activity, runs this branch again. That duplicates loadBackground and probably stacks mobile-data dialogs or starts loader threads twice. Resuming after returning from settings is the one case that should still re-check, and only while there is no network.

I'll keep a boolean field on the activity, set to true right when the network-available branch is entered and before loadBackground runs. onResume returns early once it is true. The no-network path leaves it false, so returning from settings still retries. I'm choosing this over moving the logic to onCreate, because onCreate would drop that retry. The onResume comment needs updating to describe the new behaviour. A test should check that a second resume after the flow starts does not call loadBackground again or reshow the dialog, and that resuming with no network keeps re-checking.